When a refresh of the flow list fails or returns a non-success code, the screen keeps showing the old rows even though the underlying list has already been emptied. When loading more fails, the page counter still moves forward, so the next scroll skips a page. The list should always match its data, and a failed page should be requested again.

The request method builds the params from `curPage` and the search filter and posts to `FLOW_LIST_URL`. Only a response with code "1" updates the adapter. The existing comment admits that other codes leave the adapter untouched even though the list was already cleared. The clearing probably happens in the refresh path before this method runs, which I still need to check. Until some later notify, the adapter is out of step with its data. That means stale rows on screen and a risk of index errors. The fix I want is to call `notifyDataSetChanged` on page 1 before sending, when `flowListAdapter` exists. Then the view reflects the cleared list at once, whatever the response turns out to be.

For paging, `curPage` is probably incremented before a load-more request. The completion callback runs whether or not the request succeeded, since it ends both the refresh and the load-more. In that callback I roll `curPage` back when the load failed and `curPage > 1`. I track failure with a `loaded` field on the callback, set only when the code is "1". This covers error codes and also transport failures where `onSuccess` never runs. Page 1 is never decremented. Tests should check that a failed load-more followed by a retry asks for the same page, and that a refresh with an error code shows an empty list.